Screen fragments build their view and refresh their title through hooks that go by several names, chained one into the next in the base class. This makes it unclear which method to override. Each screen should use one name for view creation and one for the on-show title refresh.

Right now FragmentRoot.onCreateContentView calls createView, which calls createContentView, whose default returns null. The on-show hook is chained the same way: onVisibilityChanged calls onRetry, which calls onPageSelected, then onTabChanged, refreshLoading, and finally an empty refreshTitleBar. ApplyTopLevelFragment overrides createContentView to inflate fragment_apply_toplevel, and onPageSelected(int position) to call initTitleBar. Both names only mislead. Nothing here deals with pages, and the int the hook receives is not a position. I plan to cut the chains down in the base class so there is one hook for each job, and move this fragment onto onCreateContentView and onVisibilityChanged(int visibility). The bodies stay the same.

I am not keeping the chains around as aliases, because that would leave the same confusion in place. The catch is that after the base methods are deleted, any subclass still overriding one of the old names will fail to compile on @Override. That makes every other FragmentRoot subclass part of this work, including ones that used onRetry, onTabChanged, refreshLoading or refreshTitleBar. Those probably need a look too. A test should check two things: that this screen inflates its layout through onCreateContentView, and that initTitleBar runs again when the screen is shown after the screen above it closes.